The content provider exposes the video and audio table URIs under several names: single-letter `j`, `g` and `o` sit beside the descriptive names. Callers use whichever alias they happen to pick, which makes it hard to see which table a query, insert or delete touches. Each URI should have one descriptive name.

Right now `BusinessCardContentProvider` declares `VIDEO_CONTENT_URI` and then two more fields, `j` and `g`, that both point to it. It declares `AUDIO_CONTENT_URI` and then `audioUri` and `o` that point to it. Callers reach for the opaque names. `ItemClickListener2` deletes rows through `o` and `j`. `AudioBank` uses `j` for its video query, insert, update, delete and `notifyChange`. Because the aliases are the same object, nothing behaves wrongly today. The cost is readability. A reader cannot tell from `j` which table is involved.

I will delete `j`, `g` and `o` and point every caller at the descriptive constant. `audioUri` is also an alias, but it is at least readable, so I keep it for now rather than widen the change. Removing public fields will break anything that still references them. I still need to search the whole project for `.j`, `.g` and `.o` on this class, and `g` in particular may have users I haven't checked. A compile is the real test. Behaviour should not change because the URI values are identical.